In the Goujian table's right-click popup, whether the export entry is offered depends on foreign-language mode. Yet the code stores that check in a local called `debug`, which suggests a debug switch and misleads readers. It should read as what it is, a language check, with the menu working exactly as before.

Right now the mouse listener reads `HtyclientView.getView().isForeignLanguages()` into a local named `debug`. It uses that flag once, to decide whether to add the "exportGoujian" action before "deleteGoujian", a separator and the `TablePopupAction`. The comment above the check already says export is offered only in foreign-language mode, so the variable name contradicts both the comment and the call it holds. The simplest fix is to drop the local and put the call straight into the `if`. Renaming it to something accurate would also work, but with a single use an inline call is clearer.

Behaviour does not change. The same method is called once on the same view, after the shared ids are set, now just after the popup menu is created rather than before it. The rename of `colColeWidth` to `columnWidths` in `GoujianListController` is the same kind of naming cleanup. No new test is needed beyond checking that the popup still shows export only when `isForeignLanguages()` returns true and always shows delete.